The guard that tracks which protected host surfaces are currently shown publishes its set of surfaces through state types with unclear names and no clear contract, reached only through casts. The UI and the extension host cannot observe it the way they observe other app state. The guard's state should be an ordinary Compose state holding an immutable set. It should start empty, update on every show and hide, and notify readers only when the set really changes, so that extensions are suspended and resumed reliably while such a surface is on screen.

Today SurfaceGuard keeps a ConcurrentHashMap named showing that counts how often each surface is shown. shown merges a 1 into the count with addCounts. hidden decrements with computeIfPresent and decrementCount, and per the field's comment a count of 0 is never stored. After each call it copies the map's key set and writes that copy into a state cell. The cell is built by StateFactory.create from EmptySetValue.INSTANCE and typed as WritableState. To write to it, the code casts to StateCell and uses ListUtils3.toSet. getState hands out a ReadableState. I can't tell what contract these types promise or how they relate to each other, and the cast shows the declared type isn't even the one being written.

I'll make the cell a Compose MutableState created with SnapshotStateKt.mutableStateOf. Its initial value is SetsKt.emptySet() and it uses structuralEqualityPolicy. getState returns it as a State, and the copy is made with CollectionsKt.toSet. That removes the cast. Any composable can read the state directly, with no adapter. I'm choosing structural equality over referential equality on purpose. Hiding a surface that isn't shown, or showing one that is already shown, publishes a new set equal to the old one. Under structural equality that write doesn't count as a change, so readers aren't disturbed. The Companion's synthetic constructor parameter becomes DefaultConstructorMarker.

I'm keeping the copy, because state holders must never see later changes to the map. One thing still needs a look: whether shown and hidden get called off the main thread. The map itself is concurrent, but snapshot writes from background threads are worth checking. Every caller of getState has to accept State instead of ReadableState. The SpotifyRaw interface is moving to Continuation, JsonObject and JsonElement at the same time, so the extension host probably needs updating along with it.

Tests should pin down these cases:
- The initial value is an empty set.
- Showing a surface twice and hiding it once still leaves it in the set.
- A second hide removes it.
- Hiding a surface that was never shown leaves the value equal to before.
- A set read from getState doesn't change after a later show or hide.